On the reports screen, the sales report always stacks its "By Order Type" and "By Payment" cards one above the other, even on a tablet with plenty of width, so the report runs long and leaves space empty. When both cards fit, they should sit side by side, and a card with no data should still be left out. The cash in/out movement list should live with the other shared report rows and cards so other report views can use it. How the screen looks and behaves otherwise, including the drawer and the day arrows, should stay as it is.

Right now `salesReportBody` wraps its content in `BoxWithConstraints` and derives `wide` from `maxWidth >= 600.dp`. That flag only goes to `DonutBreakdown`, which decides whether the legend sits beside the donut. The two breakdown cards are then emitted one after the other in a plain `Column`, each guarded by an `isNotEmpty()` check. So the width is used inside a card but never to place the cards, and that is why they stack on wide screens.

There is already a `ReportCardGrid` extension on `BoxWithConstraintsScope` in the shared report composables file. I want to use it instead of writing another width check here. I'll pass it title-to-rows pairs, "By Order Type" with `r.byOrderType` and "By Payment" with `r.byPayment`, and filter out pairs whose list is empty. That keeps the current rule of hiding an empty breakdown. The call sits inside the `Column`, so it needs an explicit `this@BoxWithConstraints` receiver. Once the grid decides the layout, the local `wide` value has no purpose and goes away.

The grid works on untyped row lists, so I'll add a small `ReportRows(rows: List<*>, roomy: Boolean)` that casts to `List<Slice>` and hands off to `DonutBreakdown`. Both lists here hold slices, so the unchecked cast holds for this caller. I still need to confirm how `ReportCardGrid` calls its per-card content and sets `roomy`, and that it handles an empty list when both breakdowns are empty. Before, that case simply drew nothing.

`CashMovementList` moves out of this file into the shared composables file, next to `ReportCardGrid`, with its behaviour unchanged. Only the exact type "out" counts as Cash Out. The amount gets a Unicode minus or a plus. The separator dot and employee name are added only when a name is present. The reason line appears only when it isn't blank, at most two lines with ellipsis. It still calls `hourMinute`, which stays here as `internal` and should still resolve from that file. The destination file needs `TextOverflow`, `ColumnScope` and the other imports it uses, which I need to check. Here, the `PaymentDayRepository`, `ColumnScope` and `TextOverflow` imports become unused and go.

Two other spots change. The previous and next day buttons will take their icon content from `SoldOutListLambdas(6)` and `SoldOutListLambdas(7)`. That name is unclear to me, so I need to make sure those entries draw the back and forward arrows with "Previous day" and "Next day" descriptions. Then the `ArrowBack` import can go. The next button keeps `enabled = dayKey < today`. The drawer calls switch to `ReportsScreenKtReportsScreen1211111(drawerState, n)` as the coroutine block, also an unclear name. Selecting a tab passes 1, which must close the drawer, and the menu button passes 0, which must open it. I'll check that the mapping really goes that way.

Tests should cover these cases. A sales report with both breakdowns shows both cards, side by side when wide and stacked when narrow. A report with one empty breakdown shows only the other card, and one with both empty shows neither. The donut legend placement still follows the room available. The drawer opens from the menu button and closes after picking a tab. The day arrows keep their content descriptions and the next-day limit. `CashMovementList` still shows the empty message, Cash In/Cash Out labels, the minus or plus prefix and the optional name.